The keyword chip's subtitle link currently loses its other text styling when it gets underlined. Setting the underline wipes out whatever paint flags the view already had, such as anti-aliasing. The subtitle should stay underlined and keep its existing rendering flags so the text still looks correct.

In `bind`, `viewBinding.subtitle.paintFlags` is assigned `Paint.UNDERLINE_TEXT_FLAG` directly. The comment right above it says as much: every flag the TextView carried is replaced, and only underline is left. Anything the view had set, whether from its style, from the framework defaults, or from earlier setup, is lost. Anti-aliasing and subpixel flags are the likely ones to matter. Once they are gone the subtitle can render jagged or differ from the title. The fix is to OR the underline bit into the current `paintFlags` rather than overwrite the whole field.

Bound views are reused, so the same subtitle can pass through `bind` many times. Setting a bit with `or` is idempotent, so repeated binds neither stack anything up nor remove other bits. Nothing in this bind ever clears underline, so a recycled view cannot lose it. The comment should be updated to say the flag is added. A test should check that after binding, the subtitle has the underline flag set and still has whatever flags it had before, for example anti-aliasing, including after a second bind on the same view.